The mini statement screen misbehaves whenever the request does not succeed. If the server returns an error, an invalid response, or nothing at all, the user gets no useful error dialog. Sometimes the screen appears to hang. At other times the handler tries to read a result code from a response that is null or unparsable, which can crash the activity. If the request throws, the progress dialog never goes away. Every outcome should close the progress dialog. Failures should show the relevant error message, and the statement logic should run only after a genuinely successful response.

Today the background thread sends `handler.sendEmptyMessage(0)` for every outcome except a thrown exception, both errors and success. The handler dismisses the progress dialog and then calls `parseTagValueChecked(responseXml, "RESULTCODE")`. If the result is "0" it builds the transaction list; otherwise it shows nothing, because the `builder.setMessage(message)` and `builder.show()` pair sits inside the success branch, on the no-transactions path. So every error message carefully set on `message` (server error, invalid response, RESULTDESC) is never displayed. The handler also reparses `responseXml` even when it is null. The invalid-response check calls `responseXml.indexOf` without a null guard, which can throw. The catch block sets `requestFailedMessage` but never sends a message, so the progress dialog stays up forever.

I want the message's `what` field to carry the outcome instead of inferring it again from the XML. Success sends 1, and every failure keeps sending 0. The handler's condition becomes `msg.what == 1 && RESULTCODE equals "0"`. The short-circuit means the XML is not touched on failure paths, and the existing RESULTCODE check stays as a guard. A new else branch shows `message` in the builder, so server, invalid-response, RESULTDESC and exception errors all surface. I also add a null check before `indexOf("VSTLRESPONSE")`, and a `sendEmptyMessage(0)` in the catch block so the dialog is dismissed and `requestFailedMessage` is shown. This is simpler than teaching the handler to tell a parse failure from a server error by looking at the XML.

The no-transactions case keeps showing `noTransactionsMessage` through its own builder calls. A test should cover several cases: a null response leads to the invalid-response dialog, an exception in the thread leads to the request-failed dialog, a non-zero result code shows RESULTDESC, and a success with a count of zero shows the no-transactions message.